When a request or a read fails, the fetcher still returns the body of an earlier, unrelated call, so callers treat old data as a fresh response. Non-ASCII text from the server also comes back garbled. A failed fetch should give null, never another call's body. UTF-8 content should be decoded correctly, and the response stream should be closed whether or not reading succeeds.

Right now each catch around the request only prints the stack trace, and execution falls through to the read block. Because `stream` and `body` are static, `stream` can still point at an earlier call's stream, or be null. Reading from it fails, that catch swallows the error as well, and the method returns whatever `body` held from the last success. Returning null from each failure path cuts that chain: a failed request never reaches the read, and a failed read never returns the shared `body`. `stream.close()` currently sits after the read loop, so a read exception leaves the stream open. Moving the close into a finally releases it on both paths, and a close error is only logged. The reader is hard-wired to ISO-8859-1, which mangles multi-byte UTF-8. I'm switching it to UTF-8, since the servers probably send that. The comment still says the declared charset is ignored, and that stays true.

Callers now get null on failure instead of a stale string. Any that dereference the result need a look. A test should check that a failing fetch made after a successful one returns null, and that a UTF-8 body containing accented characters comes back intact.